The comment bottom sheet binds its subscriptions and its adapter observer through names that do not match the public APIs of AutoDispose and RecyclerView. The scoping calls use an unclear single-letter entry point, and the observer overrides a method called d. The sheet should use the libraries' documented names so it compiles against them. Its text-change, focus, emoji-button and send streams must still be tied to the sheet's lifetime, and the insert-based auto-scroll logic must actually run when comments arrive. Behaviour should otherwise stay exactly as it is.

Today each of the four Rx chains in the sheet goes through AutoDispose.a<T>(this).apply(it) before subscribe. These are the message field's textChanges, the two-event focus stream, the imageButton clicks and the debounced sendIcon clicks. The anonymous RecyclerView.AdapterDataObserver registered on commentAdapter.adapter overrides a method named d(positionStart, itemCount). That override holds the initialScrollCount guard, which skips auto-scrolling for the first three insert events. If d is not a real member of AdapterDataObserver, the override probably does not compile, or at best it is never called on inserts. The focus-stream comment already relies on that counter reaching 3.

The fix is to call the library by its public names. The scope helper becomes AutoDispose.autoDisposable<T>(this), still followed by .apply(it), so each chain keeps its type argument: CharSequence, Boolean, Unit and String. The observer overrides onItemRangeInserted with the same parameters and the same body. I am not wrapping these in a local helper or extension. The sibling call sites are being renamed in the same direct way. OnboardingViewModel moves to autoDisposable(this).apply(...). PhotoDiffCallback now uses getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The boosted view holder uses onVisibilityStateChanged, and BottomSheetCallback reads state. Matching that keeps the codebase uniform.

Other short names in these chains stay as they are: r, y(2), g(150, ms), z(500, ms), q and j. Renaming them is outside this task, and whether they resolve correctly still needs a look. The operator order, the take-2 on focus and the debounce and throttle values must not change. Neither should the haptic feedback calls or the clearing of messageField before postComment. Nothing else in the sheet needs to move. The observer body can be carried across verbatim, which keeps the initialScrollCount threshold of 3 intact.

A test should check that inserting items into the adapter reaches the new callback. It should also check that the first three inserts do not scroll, while later ones follow the existing logic. A further check is that sending emits the field text to viewModel.postComment and empties the field. Finally, a test should confirm that subscriptions stop delivering once the sheet's scope ends.